The PS "edit basket" screen injector builds DistributeViewModelFactory from providers that no longer match what the app and activity components expose. The other screens already use those providers. The screen should be wired the same way, so that it compiles and receives the correct dependencies in the constructor's positional order.

Right now PSLNSEditBasketScreenInjector passes appComponent.psDailyCounters, analytics and psDistribution, along with component.distributionUseCaseProvider2 and dailyCountersProvider4, into DistributeViewModelFactory. The other injectors that build this factory, such as LnsConfirmationScreenInjector, are moving to a shared set of names. Those are psCountersListProvider, disbursementItemsUseCaseProvider, distributionSiteRefreshProvider and psDisbursementInteractorProvider from the app component, then dailyCountersUseCaseProvider2 and distributionUseCaseProvider3 from the activity component. Those are probably the fields the components now expose, so the old references likely no longer resolve.

I'll rewrite the first six arguments to match that sequence, keeping psDisbursementInteractorProvider but in fourth place. I won't try to map each old name to a new one by type. Every argument is positional, so order matters more than naming. Matching the confirmation injector's order exactly lowers the risk of silently swapping two providers of the same type. DisbursementProviderFactory.InstanceHolder.INSTANCE, syncServiceFactory and feedbackPlayerProvider stay as they are. A useful check is that the screen's view model comes up with the same dependencies as the LNS confirmation screen.